The fragment navigation helper in the base fragment activity is hard to follow. The generic `startFragment` overload names its parameters `targetFragment` and `cls`, which hide which fragment is the origin and which is being opened, and `startRootFragment` passes a bare `1` to pop the back stack. I want readable names and intent-revealing values, with navigation behaving exactly as it does now.

The overload that takes a value map builds a Bundle from the map, sets it as the arguments of the second fragment, then delegates to the three-argument `startFragment`. The second parameter is called `cls` even though it is a fragment instance, not a class, and the first is `targetFragment` even though it is the fragment we leave. I'll rename them `fromFragment` and `toFragment` so the argument-setting line clearly targets the destination. Renaming parameters of an override doesn't affect callers or the interface, though I should still check the interface declaration, whose names probably read the same way.

In `startRootFragment`, `popBackStackImmediate(null, 1)` relies on a comment saying 1 means inclusive. Using `FragmentManager.POP_BACK_STACK_INCLUSIVE` from androidx needs a new import but carries the same value, so clearing the whole stack is unchanged. This is part of a wider naming cleanup touching other classes too. No behaviour changes, so the existing navigation checks are enough; a test would confirm the Bundle lands on the destination fragment and that starting a root fragment empties the back stack.